The first-launch processing can no longer run on the app launch view model. The startup routine and its helpers need a few things from that view model. They need a way to read the stored version code and a store for cached route DB entries. They also need the induction adapter under the name they already use, and the notification dependency as the parser type the launch flow now works with. Other helpers still point at an older first-launch view model. The launch view model should provide all of these, so that first-launch migration, induction resets and cache cleanup keep working.

AppLaunchViewModel currently takes twelve constructor arguments and stores each one unchanged in a public final field. Only launchType goes through Intrinsics.checkNotNullParameter. The induction-style MultiAdapter is stored as multiAdapter, and the notification dependency is typed as NotificationUseCase. After the fields are set, the constructor builds the MutableSharedFlow that backs both mutableEvents and events. A Companion exists, which is probably where the factory builds the instance.

The need comes from the code that now runs first-launch work as extensions or helpers on AppLaunchViewModel. startFirstLaunchProcess reads versionCodeUseCase, calls induction.sync for several InductionId values, and reorders bookmarks through timetableBookmarkHistoryUseCase. MightDeleteDbCache calls viewModel.routeDbCacheUseCase after filtering out ids that still have alarms. The initial-settings and trial-notification coroutines are moving off FirstLaunchProcessViewModel and onto this class, using induction and alarmRepository. The view model has no versionCodeUseCase or routeDbCacheUseCase field at all, and it calls the adapter multiAdapter, not induction. So I am adding two fields: an ItemRepository as versionCodeUseCase and a RouteParameterRepository as routeDbCacheUseCase. I am also renaming multiAdapter to induction and retyping notificationUseCase as NotificationParser. The field names look odd next to their types, but they are the names the callers already use, so I am matching the callers rather than renaming everything twice.

I could pass these dependencies into startFirstLaunchProcess as parameters, or keep a separate first-launch view model. The extension functions read them as members of the receiver, though, and the helper coroutines now take an AppLaunchViewModel. Holding everything on one view model keeps a single owner for the launch flow and its event stream. I am keeping the existing pattern of storing each dependency as given. The two new constructor parameters go at the end of the list, so the existing argument order does not shift. Every place that constructs this class, probably the factory near the Companion, must supply the two extra arguments and a NotificationParser in place of the old use case. Any remaining references to the multiAdapter field need to become induction. Whatever calls methods on notificationUseCase also needs a look, to confirm the parser offers what it expects.

Only launchType is null-checked, so a missing new dependency will not fail at construction. It will surface later as a null dereference inside the launch work. The MultiAdapter fields also carry a runtime assumption. induction and alarmRepository are both MultiAdapter, which chooses its role by kind and casts obj. The trial-notification coroutine casts alarmRepository.obj to FlagPreference, and it throws ClassCastException if the wrong kind is wired in. The wiring has to hand the right instances to the right slots, since the types alone do not enforce it.

In startFirstLaunchProcess, versionCode is read once before migrateWithVersionCode, and the branches compare against that earlier value. The first branch runs only when versionCode is below 409 and isNotMigrationAlreadyDone is false. Adding the fields does not change that logic, but the wiring has to feed in the same version code source as before.

A test should construct the view model with distinct instances and assert that each field, including versionCodeUseCase, routeDbCacheUseCase and induction, holds exactly what was passed. It should also check that events and mutableEvents are the same object. Further tests should drive startFirstLaunchProcess with a fake version code and check which induction ids get synced. For MightDeleteDbCache, a test should confirm that ids with alarms are excluded before the route cache deletion.